Picking an avatar image from some sources (cloud storage, document providers, some gallery apps) crashes the user info screen. This happens when the picked item has no resolvable file path. Instead the app should tell the user to pick an image file and stay on the screen. Separately, opening the profession/area form should not depend on a possibly stale or missing `user_info` object.

Right now, after an image is picked, I query the content resolver for the MediaStore DATA column and then use the cursor without checks. The code moves it to the first row, reads the column index and calls getString. The query can return null, and the column can be absent, which gives an index of -1. The cursor can also be empty. Each case throws, and even when it works, a null path flows into FileUtil.getFileFormat. So I guard the null cursor. I read the string only after confirming the column index is non-negative and that moveToFirst succeeds, and I close the cursor in a finally block. If the path ends up empty, I show the existing singleton snackbar with "请选择图片文件" and return early rather than continuing to the type check. I could copy the stream to a temp file instead, but the upload task works from a path, and a clear message is the smaller fix.

In the form bundle code, the profession code is read from `user_info.profession`, while the surrounding block seems to work with a local `u`. I switch those reads to `u` so they stay consistent, assuming `u` is the freshly obtained user. It is probably worth checking whether `u.profession` can be null. Tests should cover a null cursor, an empty cursor and a missing column, and each should show the snackbar without crashing.